When a scheduled import picks up a users CSV and refuses it, for example because a row has no Default Location Group, the database rows roll back but the in-memory server cache can still end up with the refused values. Other code reading the cached user then sees a first name that was never saved. A refused scheduled file should leave the cached user exactly as stored. A successful file should still reach the shared cache. This keeps what clients see consistent with the database.

In the scheduled import loop, ScheduleRunner calls getImportData and then self.importFile for each matched file. On an FBException or IOException it logs the message and appends it to the result. Nothing in that path touches ServerCache. So whatever cache changes the import queued while it processed the rows probably stay pending after the transaction rolls back. A later push would then broadcast a user whose first name was never committed.

My fix works at the file boundary in the runner. After importFile succeeds, I call ServerCache.pushServerCache with the module's broadcaster so the committed changes go out. In the catch, I call ServerCache.clearTempCache so the rolled-back file's queued changes are dropped. Doing this per file fits the existing behaviour, where each file is archived or fails on its own. I still need to check that clearTempCache only drops pending changes and does not affect other work, and whether anything else also pushes the cache after a run.

The test imports a user directly with first name Una. It then drops a CSV into the schedule folder that changes the first name but leaves DefaultLocGroup empty, and runs the schedule. It asserts the result contains "A Default Location Group must be defined for each User." The run publishes the cache after it records its result, so the test polls LogicSchedule.getRunningTask() for up to 100 tries at 100 ms each. It then looks up the user's id and asserts that the USER cache still reports Una.